The same reflection workaround is copied into three test setups. It resets the WifiHelper singleton so it holds the current application's context instead of a context left by an earlier test's threads. The copies could drift apart, and each one carries its own imports and comment. The workaround should live in one place that every setup uses.

Today StandInTestBase's setup, StartScreensTest's rule `before()` and SmartBoxScreensTest's `start()` each do the same thing. Each looks up the private static `instance` field of WifiHelper, makes it accessible and sets it to `new WifiHelper(...)` built from the Robolectric application. The reason is written in the repeated comment: WifiHelper keeps its first caller's context, and an earlier test's threads may call it first. SmartBoxScreensTest extends ControlScreenTestBase, and StartScreensTest is a separate class, so neither inherits StandInTestBase's setup. A protected instance method on the base would not reach them.

I'll add a package-private static helper on StandInTestBase that takes the Application and sets the field. The comment moves onto it as javadoc. It throws ReflectiveOperationException, and all three callers already declare `throws Exception`. The other two classes call it through the class name, and their WifiHelper and Field imports go away. Behaviour stays exactly the same: the field is still replaced before any other setup touches WifiHelper. This is a refactor, so the existing screen tests passing unchanged is the check.